The download code and its tests compare download statuses against bare numbers such as 1, 2, 4, 8 and 16, and read cursor columns by hand-typed strings like "status", "total_size", "bytes_so_far" and "_id". A reader can't tell what 8 or 4 means without a comment, and a typo in a column name only fails at runtime. The download manager already names these values. Make the status checks and column lookups read by meaning, in both app code and tests, with behaviour left as it is.

In the course download test, a fake progress update is built with the keys "status", "total_size" and "bytes_so_far" and a status of 2. The test then waits for the item's status to become 2, then 4 after a tap, then 1 after another tap, and 8 once the DownloadService runs. The app code has the same literals: the fragments and activities call getColumnIndexOrThrow with raw strings, ExperienceAdapterTypeB switches on 1, 2, 4, 8 and 16, and the update checker compares against 8. The meaning depends on Chinese and English comments that sit next to the numbers.

The com.jallemex.providers.DownloadManager class already holds COLUMN_ID, COLUMN_STATUS, COLUMN_TOTAL_SIZE_BYTES, COLUMN_BYTES_DOWNLOADED_SO_FAR and the STATUS_* values, so I'll reference those rather than add a separate local enum or constants holder. The adapter's switch still needs case labels that are compile-time constants, which these probably are. I'll check that each constant equals the literal it replaces, so that behaviour stays unchanged. This matters most for the content-values keys in the test, because the provider must accept them as real column names. The update checker gets the same treatment and needs a new import. The SDK check uses Build.VERSION_CODES.JELLY_BEAN for the same reason.

In this test file I need the DownloadManager import. The same running → paused → pending → successful sequence should keep passing unchanged, which confirms the constants match. MyDownloadTest's tracked finished status gets the same substitution.